Callers of FlowLayout, probably the schedule sheet's grade list and the home widgets' grade row, pass the gap as `horizontalSpacing` and the overflow slot as `overflowContent`. FlowLayout does not accept those names, so these call sites do not build. It should accept them and keep wrapping and spacing exactly as it does now.

FlowLayout wraps a FlowRow and takes one `spacing` value, which it uses for both the horizontal and the vertical `Arrangement.spacedBy`. That gives equal gaps between items and between rows. It also takes an `overflowIndicator` slot that is never drawn, because nothing is cut off. The callers probably use the names `horizontalSpacing` and `overflowContent`, and named arguments that don't match the signature fail to compile. The fix is to rename the two parameters. Behaviour stays the same: `horizontalSpacing` still feeds both arrangements, and the overflow slot stays unused under its suppression. I will also note in the header comment that the schedule sheet and the home widgets share this grade list.

I could add a separate vertical spacing parameter, since the new name hints at one. But nothing asks for a different gap between rows, and a second parameter would quietly break the equal spacing the header comment promises. Parameter order does not change, so positional callers are unaffected. Any caller that still passes `spacing` or `overflowIndicator` by name needs a look. A test should check that items wrap onto new rows, that the gap between items equals the gap between rows, and that the overflow content never shows.